The region list screen has two problems. It can crash when the system saves its state while the fragment has no view, for example when it is in the back stack. It can also show the signed-in user's own region twice when the list is repopulated. Saving state should not crash, and the user's region should appear at most once.

In onSaveInstanceState, the code reads getListView().getFirstVisiblePosition() with no conditions. A fragment can have its state saved after its view has been torn down, and then getListView() probably fails because there is no list view to return. I only want to record mLastIndex when getView() is non-null. Otherwise I keep whatever mLastIndex already holds. The regions, selected region and silver flag are still put into the bundle as before, so restoring state is not affected.

In the population path, the authed user's region is added to mAdapter every time the code runs, as long as the user and their region exist. If that code runs again on an adapter that is already filled, for example after a restore or a refresh, the region gets added a second time. I'm guarding the add with mAdapter.getCount() == 0 so it only goes in when the list starts empty. That is simpler than searching the adapter for a duplicate.

Tests should cover two cases. Saving state with no view must not crash. Running the population twice must show the user's region only once.